The error handling uses bare 404 and 500 literals to decide when to show the network error page or the server-unavailable toast. The readers have to know what those numbers mean. Express these status checks with named HTTP status codes so the intent is clear, without changing behaviour.

In BaseObserver, when handle4xxAnd5xx is set and the error's httpCode is in a set of 404 and 500, onShowNetworkErrorPage runs and the method returns early. That early return means neither the error body nor the server-unavailable toast also appears. CustomsInfoFormFragment has a similar check: status 404 or 500 triggers the server-unavailable toast. Both rely on magic numbers. I want names instead, and java.net.HttpURLConnection already provides HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. That is simpler than defining project constants and ships with the platform.

The values are plain Ints equal to the literals, so the set membership and the equality checks behave exactly as before. The null-httpCode path to onShowInternetError is untouched. Each file needs the import. Other places with the same literals probably exist and still need a look. A test should pin down that 404 and 500 still route to the error page or the toast, and that other codes such as 400 do not.